When the patrol place screen is closed, the location client it starts keeps running. It goes on requesting location fixes and delivering callbacks into a destroyed activity. Location updates should stop once the screen is gone, so they stop draining battery and stop holding on to the activity.

Right now `postion()` builds a `LocationClient` as a local variable, registers the listener from `locationLisener()`, sets GPS options and starts it. Nothing keeps a reference to the client, so when the activity goes away nothing can stop it. The client probably keeps the context and listener alive, and it keeps delivering fixes that write to `currentLocation` on a dead activity. The simplest fix is to keep the client in a field and call `stop()` on it in `onDestroy`.

I'd rather not stop the client inside the listener after the first fix. The activity might want later updates, and that change would alter behaviour beyond cleanup. The field can be null if `postion()` never ran, so I guard the call. If `postion()` is called twice, the first client gets overwritten and is never stopped; I'll check how often it is called. A test should confirm that destroying the activity stops the client and that a destroy without any location request does not crash.